Certificates from this factory get serial numbers counting up from zero every time the program starts. Certificates made in different runs can therefore share a serial number. They are also signed with SHA-1 with RSA, which many current verifiers probably refuse. Serial numbers should differ across runs, and signatures should use a SHA-256 based algorithm.

Right now `X500CertificateFactory` holds a static `int id` that starts at 0. It passes `id++` to `CertificateSerialNumber`, so each JVM hands out 0, 1, 2 and so on again. Certificates from separate runs that share an issuer name can collide. I'll make the counter a `long` seeded from the project's `SRandomService.getSecureRandom().nextLong()`. Masking with `Long.MAX_VALUE` keeps the start value non-negative, because serial numbers should be positive. Incrementing keeps values unique within a run, and the random start spreads runs apart. The `long` no longer fits the int constructor, so I'll wrap it with `BigInteger.valueOf`. In theory the counter can wrap past `Long.MAX_VALUE` into negatives, but only if it starts very near the top and issues a great many certificates, and I accept that.

The algorithm appears in two places, the `CertificateAlgorithmId` put into the info and the `cert.sign` call, and they must agree. Both switch to SHA256withRSA. A test should check that the signature algorithm is SHA256withRSA, that the serial is positive, and that serials from one factory run are distinct.